Across the codebase, androidx's ContextCompat is imported under the alias ColorCompat. That name is misleading: it is also used for startActivity and checkSelfPermission, not only colors. Readers should see the real class name so calls are clear and searchable.

In this adapter, initDefaults resolves the accent tint through ColorCompat.getColorStateList. ColorCompat is only an import alias for androidx.core.content.ContextCompat. The alias implies a color-specific helper, but in other files the same alias also calls startActivity and checkSelfPermission. Anyone searching for ContextCompat usage misses these calls, and a new reader may go looking for a ColorCompat class that does not exist. Behaviour is unaffected because the alias and the real class are the same object.

I'll import ContextCompat under its own name and rename each call site. Keeping the alias and adding a comment would leave the misleading name in place. Since every file using the alias switches together, I need to check every remaining ColorCompat reference, including files I haven't opened yet. Any I miss will fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming the tint still resolves to the same color.